Path resolution is tested, but nothing checks how folder-picker and file URIs become filesystem paths. A tree URI for the primary storage volume should resolve under the external storage root, and a plain file URI should yield its own path. Without a test, a regression here would silently break choosing a folder.

The existing test, resolvePathIsUnderTheWorkRoot, covers resolvePath, open, getAssetUrl and checkPathAllowed against Environment.getExternalStorageDirectory(). It never exercises FileUtils.getPathFromUri, which probably turns picker results into paths the rest of the code works with. I want the test to pin down two cases. First, a document tree URI on the externalstorage documents authority, with a tree id of "primary:Download/site" encoded as primary%3ADownload%2Fsite, must map to root + "/Download/site". That checks that the "primary" volume maps to the storage root and that the encoded colon and slash are decoded. Second, a file:///x/y.zip URI must come back as "/x/y.zip", unchanged and not rebased onto the root.

Since the method takes a Context, I pass RuntimeEnvironment.getApplication(). That means importing android.net.Uri, and the Robolectric runner should give a working Uri.parse. I'll fold these assertions into the existing test and rename it pathsAndUrisResolveUnderTheWorkRoot, since it now covers URIs as well as paths. No production code needs to change.